The opening book and the neural player read the game's dice, board, cube and turn state through static fields on OpeningBook, as if it held the game. Players should read that state from the game they belong to. The move-choosing entry point should also be named consistently across all players.

At present OpeningBook.openingMove checks the dice and the board through inherited names: dice, shakeOffsets and board.points. NeuralPlayer goes further and reaches into OpeningBook.dice, OpeningBook.gameState, OpeningBook.cubeOwner and OpeningBook.board to make its doubling decisions and to search moves. That ties one player's logic to another player's class, which probably means one shared static state. I will read everything through a game reference instead, so that a player follows the game it was built for. The other option is to keep the static route and pass arrays around. That would leave the coupling in place.

In the same pass I will rename chooseMove to getAction in both players. The callers, and AbstractPlayer itself, still need checking to see whether the game field is defined there and whether it is set before openingMove or getAction runs. Tests should show two things. An unrolled die (-1) gives no book move. A start position rolled 1-6 finds the {6,1} row.